Several Robolectric test classes (the home feed test, the keyword search test, the new-goods feed test and probably others) each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The copies are identical, which is noise in every test and an easy place for them to drift apart. The home feed test also keeps a small helper for walking up to a clickable parent. The view-tree search should live in one place that every app test shares, and the home feed test should carry only what it uses.

Right now HomeFeedTest defines a private generic all(View, Class<T>). It adds the root to an ArrayList when it is an instance of the type, then recurses through each child when the root is a ViewGroup. withText uses it to find a TextView whose text matches, and bannerImage uses it to pick the first BannerImageView in the banner section. KeywordSearchTest and TodayNewGoodsTest each hold a word-for-word copy. Every test class already extends AppTestBase, so the natural home for the search is a protected static viewsOfType in that base class. It should do the same depth-first, root-first collection, so that calls like get(0) in bannerImage and the text lookup in withText still find the same view as before.

In HomeFeedTest I replace both calls to all with viewsOfType and delete the local helper. That leaves the ViewGroup and ArrayList imports unused, so they go. List stays because bannerImage still uses it. clickableParent walks up through getParent until it reaches a view with click listeners. It is probably unused in this class by now, because KeywordSearchTest does the same walk inline in its tap helper. I will check for remaining callers before deleting it. The base class needs the View, ViewGroup, ArrayList and List imports for the shared helper.

Nothing changes in what the app does, so the test for this is the existing suite. The home feed, banner, keyword search and new-goods tests should pass unchanged after the switch. The order of results matters in one place: bannerImage takes the first match, so viewsOfType must keep the same traversal order as the old helper.